The pairing flow needs to show a QR code that the device scans, and the code has to carry the activation payload as raw bytes. Today nothing turns those bytes into a QR matrix, so QR-based pairing cannot be offered.

The utility object OooO0o_2 only holds logging and MessageFormat helpers right now. The activator interface is getting a generateQRCode that returns the same bytes as buildActivationPayload, and a new netconfig module imports OooO0o_2 along with BarcodeFormat and EncodeHintType. That module probably needs a helper that takes that ByteArray and returns a BitMatrix it can draw into a Bitmap. ZXing's writers take a String, not bytes. Decoding the payload as UTF-8 would mangle any byte that isn't valid text. So I map each byte to one ISO-8859-1 character and force CHARACTER_SET to ISO-8859-1, which makes byte mode carry the values unchanged.

I copy the caller's hints into a new HashMap rather than mutating them, and my charset setting overrides whatever the caller passed for it. The size is fixed at 600×600, and the format is left to the caller. A test should encode a payload containing bytes above 0x7F, decode the matrix with ISO-8859-1, and check that the bytes come back identical. It should also check that the caller's hint map is left unchanged.